Three startup problems need fixing. The UI thread's wait for the sync thread's handler can miss the notification, or wake early, and carry on with no handler. The quick-note notification service is started by action string alone, with no target class. The "app union" view on screen never gets a click handler when the activity resumes.

At startup the base activity reads `autoSyncThread.mHandler`. It checks for null outside `mlock` and then waits once inside the lock. If the sync thread sets the handler and notifies between that check and the wait, the notify is lost and the UI thread blocks. A spurious wake-up or an interrupt lets startup continue while the handler is still null. I'll move the null test inside `synchronized (mlock)` and turn it into a while loop, so it runs again after every wake-up. Only the check-and-wait pattern changes. The sync thread's notify side probably needs a look, to confirm it sets `mHandler` and notifies under the same `mlock`.

The service intent for mode 0 only carries the "com.dorvotro.NoteNotifyService" action. I'll also call `setClass(this, NoteNotifyService.class)` so the service starts without depending on an intent filter.

In `onResume` I'll look up `R.id.appunion` and attach an `AppUnionClickListener`. The null check covers subclasses whose layout lacks that view.

A test should check that startup never proceeds while `mHandler` is still null, and that it does not hang when the handler is published just before the wait.